The map settings screen can be reached by navigation, but it shows no title in the toolbar. The title lookup doesn't know that screen, while the other settings screens are titled. It should show "Paramètres de la carte" like its neighbours, and the docs should stay accurate.

The title lookup in AppUtils switches on screen names. It handles "Activity_SERVER_SETTINGS", "Activity_FREERIDE" and the other settings screens, but it has no "Activity_MAP_SETTINGS" case. Unknown names there probably fall through to no title. Meanwhile routeForName already maps "Activity_MAP_SETTINGS" to a destination, and its Javadoc says so outright: that key appears only in the route table. The home map is getting a settings icon that navigates to Destinations.mapSettings. That makes the untitled screen easy to reach.

The fix is one new case next to the other settings titles, returning the French label with the same \u00e8 escape used for "Param\u00e8tres de l'app". I'm not building a generic fallback, because each screen already gets an explicit string. Once the case exists, the routeForName comment about mismatched key sets is wrong and needs rewriting. It should say that only the debug, freeride and detail-ride keys are exclusive to getTitle. A test should check that getTitle("Activity_MAP_SETTINGS") returns that exact string.